The derivatives order screen should stop leaning on the general app utilities for two things: turning the entered order and trigger prices into the unit the server expects, and building the confirm dialog shown before an order goes out. Both should go through the shared helpers the other trading and balance screens are moving to, so the conversion and the dialog look and behave the same across screens. What the user sees and sends must not change.

When the user places a conditional order, DrvTransactionViewModel divides both the order price and the trigger price by currencyUnit before sending them, so 200 with a unit of 100 goes out as 2. Today that goes through AppUtils.divide, with the order price parsed via parseDecimal and the trigger price via parseDouble. The confirm step then builds its dialog with DialogUtils.createConfirmDialog, passing the message and the localized Cancel and Confirm labels.

The option view model and the balance detail view model are switching their confirm dialogs to DialogUtils.buildTitledDialog, and the balance screen is also taking its message dialog from CommUtils. I want this screen on the same helpers, so I import CommUtils, route both divisions through CommUtils.safeDivide, and swap the dialog factory to buildTitledDialog with the same arguments. I keep the two parse calls exactly as they are: the comment documents the decimal and double split, and changing it would alter how the values are rounded. The listener wiring after the dialog stays the same.

The edge case is currencyUnit being zero, empty or unparseable. Going by its name, safeDivide probably guards that case, but I still need to check what it returns, because the result is concatenated straight into the request string. A test should pin down that 200 over 100 still gives 2 for both prices, and should record what a zero or blank unit produces. I also need to confirm that buildTitledDialog with a message, Cancel and Confirm gives the same two-button dialog as before.